On the second consult step screen, tapping the submit text (consult_submit_tv) or the description text (miaoshu_tv) does nothing. The activity's OnClick handler never runs for them. Both should respond to taps so users can submit a consultation and open the description.

Right now the UpConsult2Activity_ViewBinding constructor only looks up fields. It assigns consultSubmitTv, miaoshuTv and miaoshuDetailTv through Utils.findRequiredViewAsType and attaches no click listeners. The activity has an OnClick(View) method, capital O, but nothing in the binding calls it. So tapping those two text views is silently ignored. I'll register listeners for consult_submit_tv and miaoshu_tv at the top of the constructor. Each uses Utils.findRequiredView with a "method 'OnClick'" description and a DebouncingOnClickListener whose doClick forwards to target.OnClick(p0). This matches the style used elsewhere in the binding classes. It also gives double-tap protection, which matters for a submit button. `target` is already final, so the anonymous class can capture it.

miaoshuDetailTv gets no listener, because only the two views above are meant to be clickable. The listeners are not stored in fields, so unbind() cannot detach them. That should probably get a look, since other bindings keep the view in a field for unbind. A test should check that tapping each view calls OnClick once with that view. It should also check that a fast double tap still calls it only once.